The notification list, search and detail screens don't build against the shared notification base fragment and the current APIs of the pieces they call. Each screen extends its own unrelated base, and their call sites still use old forms for the list adapter callbacks, the snackbar helper, the alert helper, the boolean helpers, and the item and view-model accessors. I want all three screens on the common notification base, still injected by Hilt, with every call site matching today's APIs. Behaviour should not change: the same messages, selection handling, popup toggling and navigation.

Right now NotificationFragment extends BaseViewModelFragment with plain @AndroidEntryPoint. The search and detail fragments extend BaseFragment and BindingFragment. I want all three on NotificationBaseFragment. Because the base class is generic over the binding and view model, I'll use the explicit Hilt form: @AndroidEntryPoint(NotificationBaseFragment::class), extending the generated Hilt_NotificationFragment with the same FragmentNotificationBinding and NotificationViewModel type arguments. This keeps injection of fields like appLinkManager working without depending on the bytecode-rewriting path. The generated class should pass the generics through, so the binding fields the fragment uses, such as swipeNotification, checkBox, rvNotifications and tvType, still resolve.

The rest is bringing call sites in line with current declarations. The adapter exposes its callbacks as assignable properties: selectedNotification, checkNotification, deleteNotification, readNotification, setImportantNotification and isCheckAll. So I assign lambdas instead of calling setter functions. The notification item is reached through getId(), and the view model's selection flag through setSelectedState(false), in both the delete-all confirmation and the pull-to-refresh handler. isTrue and isFalse are now receiver extensions, so calls like isTrue(categoriesPopup?.isShowing) become categoriesPopup?.isShowing.isTrue(). For that, the extensions must be declared on nullable Boolean and must keep the old null semantics. hideCategories relies on a null popup counting as not showing. updateCheckAll relies on a null isCheckAll counting as false. I need to confirm that in the extension file.

TrpSnackBar.make now takes the fragment and a message and returns a nullable snackbar, hence ?.show(). The old calls passed Snackbar.LENGTH_SHORT explicitly. I should check that the new default duration is still short, or the read-all and delete-all messages will linger longer. When make returns null, probably because the fragment has no view, the message is skipped silently. That seems acceptable.

showAlert in the list's commonError observer takes three positional strings, not named int resources. I have to check the helper's parameter order. The detail fragment calls it as title then message, so in the list fragment the second argument, the error_title string, would land in the message slot and ok in the third. I'll read the signature before settling the arguments, so the dialog shows a sensible title, body and button rather than a shifted layout.

The check-all handler now writes state.isTrue() into adapter.isCheckAll. That turns a possibly-null checkbox state into a definite false. This matches how updateCheckAll treats a null flag, but I should verify the indeterminate checkbox's getState type. The same changes apply to SearchNotificationFragment and NotificationDetailsFragment. In the search screen, onBackPressed inside binding.apply has to be qualified with the fragment. In the details screen, isRead() and getDetailContent() replace property access.

For tests, I want Hilt to inject all three fragments under the new base. I also want to pin these down: selecting all and then unchecking one row puts the checkbox into indeterminate, read-all clears both the checkbox and the adapter's check-all flag while pull-to-refresh clears the checkbox and the view model's selection state, the category popup hides only when it is showing, and the read-all and delete-all snackbars appear with the expected text and duration.